The script interpreter reads and writes many Unit fields whose names are single letters or otherwise unclear: `o`, `p_2`, `ax`, `az`, `aA`, `aB`, `aC`, `n`. The level-up handling after an experience award, the NPC and trap facing and action commands, and the treasure-level refresh are hard to read and easy to get wrong. The Unit class is being moved to descriptive field names. This file's accesses need to follow so the project still compiles and the script code reads clearly. No game behaviour may change: experience, level-ups, skill points, facing and flipping must all work exactly as they do today.

This script interpreter uses Unit in several places. One opcode awards experience to each actor in `game.actors`. Actors at level 99 or higher are skipped. The others gain the product of the two operand bytes. The code then loops while the accumulated experience reaches 2L² + 40L + 108. Each pass records the unit in `levelUpList` and saves its old stats into `oldStats` so the gain can be displayed. It raises the level and its copy at role + 4, raises skill points and their copy, and pins both copies at 127 if the byte wraps negative. It then subtracts the cost of the level just left. Other opcodes set an NPC's or trap's current action and facing, and one refreshes `treasureLevel` from `levels[id + 8]`. All of this uses the opaque names `o`, `p_2`, `ax`, `az`, `aA`, `aB`, `aC` and `n`.

Unit now declares its identity, stats and action fields under readable names. `o` becomes `id`, `p_2` becomes `level`, and `ax`, `az`, `aA`, `aB`, `aC` become `maxHp`, `attack`, `defense`, `magicAttack`, `magicDefense`. `n` becomes `currentAction`. Once Unit changes, every access here stops compiling, so this file must follow in the same step. The shop menu and the game menu screen get the same treatment.

I am doing a straight field rename, not extracting helpers. The level-up loop repeats `Game.instance.playerData.levels[game.actors[j].id]` many times, and a local variable or a cost function would read better. But folding that in risks subtly altering evaluation order. The order matters here, because the subtraction uses the already-incremented level minus one. The shop menu also does its own level increments with the same id and id + 4 mirroring. So a shared helper might be worthwhile later, but it is a separate change. For now the goal is zero behaviour difference and minimal surface.

Edge cases I have to keep intact: the `< 99` guard in the award loop; the `(short)` cast on the experience subtraction; and the skill-point wrap check at 127 for both copies. The `isAlreadyInTeam` scan compares `playScreen.roles[n]` against the actor's id, and only the field name changes there. In the facing opcodes, the comparison `currentAction != scripts[...]` still uses the signed byte, while the assignment stores `Math.abs` of it, and -2 triggers the flip. I leave that asymmetry exactly as it is. The order of the `npcData` or `objectData` store relative to the `currentAction` assignment differs between the NPC and trap branches, and I keep each as it stands. The `opValue2 == 3` branch still maps to action 2 with `setFlip(1)`.

I need to search the rest of this file for any remaining uses of the old names. That includes `.n` on npc or trap actors, `.o` and `.p_2`, and the stat fields I renamed. A missed one is a compile error, not a silent bug, so the compiler is a good net. I also need to check that `refreshFrame`, `applyEquipment`, `exp` and `treasureLevel` still exist on Unit under those names, since I rely on them unchanged.

A test should award experience to a party below level 99 and check three things: the resulting levels, the skill points and their id + 4 copies, and the remaining experience against the formula. A case such as a level-3 actor crossing the 246 threshold is a good one. It should also confirm that an actor already at 99 gains nothing. A second test should drive the facing opcode with -2 and check `currentAction` becomes 2 with the sprite flipped, and that `npcData[...][7]` matches.